The ViewBinding classes call findRequiredView and castView from an app-local helper, app.startup.ViewUtils, when ButterKnife already ships these utilities. The bindings should rely on ButterKnife's own helpers, so they stay consistent with the library they implement and we stop depending on a stray app-level class.

Right now TextFontFragmentView_ViewBinding looks up mFontRecyclerView by resource id 2131362744 through ViewUtils.findRequiredView. It then casts the result to RecyclerView with ViewUtils.castView, passing a description string that names the field for the error raised on failure. Several sibling bindings follow the same pattern: StyleChildFragmentView, TextStyleFragmentView, TextEditFragmentView, ResultActivityView and AlneTixFragmentView. The class already implements butterknife.Unbinder, so depending on ButterKnife's internal Utils is natural. Its findRequiredView/castView take the same argument shapes, which means each call site only needs the qualifier changed.

I'll switch the import and the calls, keep the ids and description strings exactly as they are, and apply the same edit across every binding that uses ViewUtils. Afterwards I still need to check whether anything else references app.startup.ViewUtils before deciding whether it can go. A test should check that a missing or wrong-typed view still throws an error naming 'mFontRecyclerView', and that a correct layout still binds.